The push notification service no longer builds against the current support library and our helper library. Its two notification builders use short, unclear class and method names instead of the public notification compat API. Several helper and model calls also point at names that have since changed: the analytics logger, the highlight and bitmap helpers, the artist fields and the notification manager accessor. I want the service to compile again and to post exactly the same notifications, with the same texts, icons, colours, tap targets and analytics events. Push reminders are an important way we bring users back.

Today both showNotification and showPlaylistNotification build their notifications through types named eb and ea. They call single-letter methods on them: e(int), a(Bitmap), a(int), a(CharSequence), b(CharSequence), e(boolean), c(int), a(style), a(PendingIntent) and finally c() to get the Notification. These names are unclear, and they do not match the support library the project compiles against. I map each call to the public NotificationCompat.Builder and NotificationCompat.BigTextStyle API by its argument type and position. The colour goes to setColor. The bitmap goes to setLargeIcon, the drawable id to setSmallIcon, the first text to setContentTitle and the second to setContentText. The boolean becomes setAutoCancel(true) and the -1 becomes setDefaults(-1). The style call becomes setStyle, the pending intent becomes setContentIntent, and c() becomes build(). The big text style's c(text) is bigText(text). I keep the notify ids as they are, 4 for the generic notification and PLAYLIST_NOTIFICATION_ID for playlists.

The colour lookup moves from ContextUtils.getColor to ContextCompat.getColor. The notification manager now comes from AndroidUtils.getNotificationManager, the helper the player code already uses. I could write a local wrapper that keeps the old call shapes, but I decide against it. It would only hide the real API again, and the player controller and load task already use NotificationCompat.Builder directly, so the service should match them.

Other call sites fail for the same reason. FlurryStats.logEventWithParams becomes logEvent with the same event name and the same key/value array, so the "Пуш.Ошибка" reports for IO, NO_DATA and OTHER keep their parameters. AppUtils.highlightAllInBuilder becomes applyHighlights. BitmapUtils.decodeResource becomes loadBitmap for the bundled fallback backgrounds and the recommendations icon. On the hot-artist response, the artist field name becomes artistName and getAvatarUrl becomes selectAvatarUrl. I need to check that each of these renamed helpers does what the old one did, above all that loadBitmap decodes a resource id and that applyHighlights bolds every tag title.

Some of the model types probably come through raw now. cluster.tags, cluster.tracks and ResponseData's payload no longer give typed elements. So I cast at the point of use: each tag to Tag, the track list to ArrayList<GenericMusicTrack>, and the payload to RecommendationsResult in both handleRecommendations and loadRecommendationData. I also drop the generic parameter from ResponseData there. The loader and parser calls probably throw checked exceptions beyond what these methods declare. I mark handleSecondDay, handleCustomRecommendations, loadRecommendationData and loadPlaylist with lombok.SneakyThrows rather than widen every signature up to onHandleIntent. Those exceptions still reach the existing catch (Exception) branch and are logged as OTHER, which is the behaviour the comments describe.

Edge cases stay as they are. With no server content, up to three tags are joined, the second after a comma and the third after the "and" string. The first track cover that downloads wins, and the bundled background is used only when none does. The highlight in the hot-artist caption and text happens only when the artist name is non-empty. An empty recommendations or playlist result still becomes NoDataException. The unchecked casts could fail at runtime if the lists ever hold something else, so I should check what those fields are really filled with.

A test should post each kind of notification and check the built Notification. It should pin down the title, the content text, the big text equal to the content text, auto-cancel, defaults of -1, the primary colour, and a content intent that wraps the tracking intent. It should also check that each failure path logs "Пуш.Ошибка" with the right "Причина" and "Вид" values, and that a response with no tracks produces no notification.